The anonymous listener callbacks in CloudLoginFragment use generated parameter names such as arg0, arg1, arg2 and arg3. This makes the login screen code harder to read. In the saved-account list click handler, for example, it is not obvious that arg2 is the row position passed to userListAdapter.getName. The same is true of the QQ UI listener callbacks, where arg0 is the response object or the error. The parameters should have meaningful names so the code reads clearly. Behaviour must stay exactly the same, since this is a readability cleanup only.

Several anonymous callbacks in this fragment still carry placeholder parameter names. These are the register button's onClick, the clear icon's onClick on usernameEdit, and the onItemClick on userListView, which takes arg0 through arg3. Two IUiListener implementations use arg0 as well, in onError and in onComplete. One of them fetches the figureurl for headPicPath. The other dismisses progress and calls onLoginResult. Only some of these bodies use their parameter. The item click reads arg2 to look up the username. Both onComplete methods cast arg0 to JSONObject. Nothing is wrong functionally, but the names hide meaning.

I plan to rename the parameters inside each method and nothing more. View parameters become v. The item click parameters become parent, view, position and id, matching the usual AdapterView.OnItemClickListener signature. The UiError becomes e, and the onComplete Object becomes response. Parameter names are not part of a Java method's override signature, so the @Override annotations stay valid and no callers are affected. I am not changing bodies, casts or types. Adding type checks before the JSONObject casts is tempting, but that would change behaviour and is outside this cleanup.

The edge case I need to watch is shadowing inside the anonymous classes. The new name view in onItemClick, and v elsewhere, must not hide a field or local that the body still needs. The item click body only uses userListAdapter, usernameEdit, passwordEdit and usedSavedAccount, so the new names are probably safe, but I'll confirm against the compiler. The same goes for response and e. Every use of a renamed parameter in a body has to be updated in the same pass: getName(position) and the two JSONObject casts. No new test is needed beyond the build succeeding. If there are existing login tests, they should pass unchanged, because saved-account selection and the QQ login result handling behave the same.